Stored user info and language selection are read and written through `getAppComponent()` on the application instance. That name hides what is really a settings store. Every caller should go through a settings accessor instead, so the code says what it touches. Login, favourites and playback should behave exactly as before.

Today, FavouriteFragment calls `MyApplication.getInstance().getAppComponent()` in three places. It reads `getUserInfo()` when toggling a favourite and again when the view is built. It calls `saveUserInfo(new UserModel())` to clear the user after an error response. The same pattern appears in RegisterFragment, LoginFragment, ShowDetailFragment (which also reads `getLanguageSelection()` there), SongService, HomeSubAdapter and ChangePasswordFragment. The object behind `getAppComponent()` is really the settings store. Naming it as a component is misleading and mixes it up with dependency wiring.

I am moving every caller to `getSettings()` and keeping the same methods: `getUserInfo`, `saveUserInfo` and `getLanguageSelection`. That keeps the edit mechanical. Callers keep their null checks, and the empty-`UserModel` logout still works. `MyApplication` has to expose `getSettings()`, probably returning the same instance, so stored data is kept. I still need to check whether `getAppComponent()` has other users before retiring it. A test should confirm that a saved user can be read back through `getSettings()`, and that an error response still clears the user and shows the sign-in dialog.